The entity model classes give their render and animation overrides parameter names like f, f1, f2, f3, f4, f5 and e. Anyone reading or tuning the walk animations has to remember which float is the limb swing phase, which is its amplitude and which is the render scale. The comments also talk about "f" and "f1", which makes the swing math hard to follow. These parameters should carry descriptive names across the mob models, and the comments should use the same names, with no change in behaviour.

In Experimento01Entity's model, func_78088_a takes (Entity entity, float f … f5) and passes f5 to corpo.func_78785_a inside a push/pop scale. func_212844_a_ takes (Entity e, float f … f5), calls super with all seven arguments, and then sets coxa_1 and coxa x-rotations to plus and minus cos(f) * f1. Going by how they are used, f is the limb swing phase, f1 the swing amount and f5 the per-unit render scale. The middle three are probably ageInTicks, netHeadYaw and headPitch, following the usual entity model signature. The single letters hide all of this.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, and update the body references and the super call to match. I'll keep the func_ method names. They are the override targets, and renaming them would break dispatch from the base class. The rename is purely lexical. The method signatures keep the same types in the same order, so the overrides still bind. The cosine frequency, the signs and the multiply by limbSwingAmount stay the same, so the thighs still swing out of phase and rest at 0 when the amount is 0.

The same rename has to go through the other mob models, such as InfectadoradioativoEntity, DeerEntity and VelhoinfectadoEntity, and their comments that mention f or f1 need rewording so they don't point at names that no longer exist. Nothing needs a new test beyond compiling. A quick in-game check that walking and idle poses look the same as before would confirm that no argument got swapped in the super call.